When a player leaves and rejoins quickly, their firework damage protection can end too soon. The removal scheduled by the earlier join still fires and takes away the protection that the new join should have had for its full window. Separately, the plugin only treats plain air as empty space. Columns of cave air or void air count as blocked. Underground players then get the wrong outdoor/indoor decision and may get no fireworks, and the burst position can be placed badly. Each join should get its full protection window, and every kind of air should count as clear.

Right now `recentJoiners` is a `Set<UUID>`. On join I add the UUID and schedule a `BukkitRunnable` that removes it after `fireworks.damage_protection_time` ticks (100 by default). The damage handler cancels firework damage if the firework is in `joinFireworks` or the victim's UUID is in the set. The problem is rejoining within that window. Join A schedules a removal and join B re-adds the same UUID, which does nothing because the UUID is already there. A's task then fires and removes the entry, so B loses its protection well before its own task would have run. The timer belongs to the first join, not the latest one.

I want each scheduled removal to undo only its own join. I'll turn `recentJoiners` into a `Map<UUID, PlayerJoinEvent>`, store the event on join, and have the task call `remove(uuid, event)`. That two-argument remove only takes the entry out if it still maps to that same event. A later join overwrites the value, so the stale task becomes a no-op. `PlayerJoinEvent` probably doesn't override `equals`, so the comparison is effectively by identity, which is what I want. Another option is to keep the `BukkitTask` handle per player and cancel it on rejoin. That needs a second map and more bookkeeping. Storing a timestamp would need clock comparisons in the damage path. The event-keyed map costs nothing extra, because the damage check just becomes `containsKey`. The existing note that the window starts at join, not at launch, still holds.

The second issue is the air checks. The clear-sky loop over 1 to `min_height`, the indoors scan up to `maxCheck`, and the spawn-location search up to 50 blocks all compare against `Material.AIR`. Because of that, `CAVE_AIR` and `VOID_AIR` count as solid. I'll switch all three to `getType().isAir()`, which covers every air variant, and reword the comments that say only `Material.AIR` counts. The same class exists elsewhere in the project and needs the same edits, so the two copies don't drift apart.

Tests should pin down several cases. A player who joins, quits and rejoins partway through the window must stay protected until the second join's window ends, and lose protection only then. A single join must still expire at `protectionTime`. A column of cave air above the player must pass the min-height check and must not count as indoors. The spawn search must stop at the first cave-air block, just as it does for plain air.